The binding class for the included white title bar has an unclear name, ToolbarBinding2. That name says nothing about which layout it belongs to. It should be named after the bar_common_white layout it implements, so that every binding referring to it reads clearly and matches the naming of the other bindings.

Today GameBinding declares its titleBar field as ToolbarBinding2 and takes a ToolbarBinding2 in its protected constructor. The adContainer argument is accepted and not stored. ToolbarBinding2 is only a thin subclass of BarCommonWhiteBinding. The "2" suffix does not tell a reader what it binds, and it clashes with the Impl naming used elsewhere. I am renaming the class itself to BarCommonWhiteBindingImpl rather than adding a new type next to it. I am also not typing the field as the abstract BarCommonWhiteBinding, because callers such as BankCardBindingImpl's onChangeBartool cast to the concrete class.

The rename reaches every user. In this file that means the field type and the constructor parameter. ActivityGameBinding casts bindings[3] and passes it up, and that cast must change too. The same goes for BankCardBinding, BankCardBindingImpl, ActivityNotifyBinding, and BarCommonTransparentBinding, which extends the class. Any remaining references still need a search. There is no behaviour change, so the main check is that the project compiles. The inflated game screen should still expose a non-null titleBar of the renamed type.